The effect and scope helpers (rememberScope, DisposableEffect, runEffect, runEffectFor) are now reached through ActionListing, so the calls that still go through Effects in the calendar support composable no longer line up with the rest of the code. Update these call sites to match and keep the calendar code building.

In CalendarSupport the composable body gets a remembered Scope. When the slot holds the empty marker it calls Effects.rememberScope(cr) and stores the result with updateRememberedValue. Later it registers cleanup through Effects.DisposableEffect, keyed on the manager sf. Other files, such as CalendarScreenContent, now call rememberScope, runEffectFor and runEffect on ActionListing. These two references are the odd ones out. Probably the helpers have moved, so the old calls would not resolve.

The narrowest fix is to change only the owner at these two call sites. Arguments and order stay as they are: (sf, o4 as Callback, cr) for the disposable effect, and cr for the scope. The remember-once guard and the keying behaviour stay the same. Adding a forwarding shim on Effects would hide the move, so I won't. I still need to check that ActionListing.DisposableEffect has the same signature and the same key semantics. A test should confirm that the remembered scope is created once per composition and that the disposable effect's cleanup runs when the manager changes or the area leaves the composition.